The class that receives resolved streams for a title is named StreamDao. That name suggests a data-access object, but the class offers a quality picker, sends a stream to a cast session, or opens a player. The name misleads anyone reading the stream-playback code. It should be renamed so it says what the class actually does, and every user of it, including the click listeners that hold it as their host, should be updated to match.

Right now StreamDao implements StreamResolver.AnimeAdapterEvents. CastDialogController creates it and sets it as the streamResolver's callback just before calling resolve(link). After that, listeners such as StreamOptionsClickListener keep it in a final host field and read host.owner to reach the CastDialogHandler. Nothing in it persists or queries data. It is a callback for resolved streams, so I am renaming it ResolvedStreamsCallback. That describes its role and reads well next to the other callback types in the package. I am doing a plain rename rather than splitting the class or pulling out an interface. The behaviour is fine, and only the name is wrong.

In this file I update the host field type, the constructor parameter and the local copy in onClick. Field access such as host.owner stays the same. Elsewhere the class declaration and its constructor need the new name. So do the creation site in CastDialogController, the imports, and the casts in the various action and dialog click listeners that use the fully qualified app.streams name. Any leftover reference to StreamDao will fail to compile, so a clean build is the main check. A quick manual run through quality select and cast playback should confirm nothing else shifted.